Unit tests across the app fetch mappers, view models and helpers by reaching straight into the DI container. Each test opens the application scope itself and imports the injector type. Tests should get instances through the shared test support they already use for reset. That keeps the DI details in one place and makes the tests shorter and consistent.

In HeaderFooterMapperTest, the map helper calls DependencyInjector.openApplicationScope().getInstance(HeaderFooterMapper::class.java) and then buildHeaderFooterUi on the parsed JSON. The class already uses AppTestSupport for tearDown via reset(). The sibling mapper tests (ContentPages, Shops, Home, Wishlist, ProfileError and others) repeat the same scope lookup, and DetailRulesTest even wraps it in its own private inject helper. That duplication is the problem. I'm switching to a single AppTestSupport.instance(Class) accessor, which probably needs to exist or be added in AppTestSupport and should resolve from the same application scope so that reset() and lookups stay paired.

Here that means map calls AppTestSupport.instance(HeaderFooterMapper::class.java) and the now-unused com.veldazo.di.DependencyInjector import is dropped. The rest of the test body is unchanged. Where a test sets state on one instance and reads it through another, such as WishlistMapperTest setting accessToken on GlobalPreferences, the accessor must hand back the shared scoped instance, not a fresh one. The existing assertions should keep passing without edits.